Several Robolectric screen tests each carry their own copy of the same setup. They all start the default Firebase app by hand, because Robolectric runs no content providers. Some also reset the dialog that LinkPolicy keeps across runs in the same JVM, since a dialog left open by an earlier test, with its forced-logout listener, would log the next run out. The copies can drift apart, and any new screen test has to repeat them. There should be one shared, documented place that does this pre-screen device start for every such test.

Today the @Before method of CheckinTest does two things inline before it grants the camera permission and sets up a customer through the Kodein repository. First it uses reflection to null LinkPolicy's static currentDialog field. Then it calls FirebaseApp.initializeApp with fixed test options if FirebaseApp.getApps is empty. FavouritesTest and StoreFinderTest hold the same block. SettingActivityTest, InAppBrowserTest and OrderHistoryTest hold only the Firebase part. The explanatory comments sit in only some of these copies, so the reason for the reflection is easy to lose.

I'll move both steps into a small final helper in the app package with two static methods, one to start Firebase and one to clear the last dialog. The comments move onto those methods. A JUnit rule or a shared base class would also work, but these tests already differ in what else their @Before methods do and in what they extend. Plain static calls keep each test's order explicit: clear the dialog first, then start Firebase, then the test's own setup. The dialog reset declares ReflectiveOperationException. CheckinTest's @Before already throws Exception, and the Firebase-only tests call just the method that throws nothing, so their signatures can stay as they are.

The "already started" check must stay, so that repeated runs in one JVM don't initialize the default app twice. Every test that uses this setup then no longer needs its Firebase imports, nor its LinkPolicy import where it had one. Other tests beyond these probably still hold copies and need a look. The existing screen tests passing unchanged is the check that matters here.